Several Robolectric test classes answer the app's confirm dialog by finding the positive or negative button on the latest dialog and clicking it, each in its own way. This logic should be shared so every test answers confirmations the same reliable way.

In SettingsAndAboutTest, clearing the cache first clicks btn_negative on the latest dialog and checks that the dialog closed, the file still exists and the size still reads "5.00K". It then clicks btn_positive and checks that the file is gone and the size reads "0K". AppraiseJobsTest, AccountJobsTest and WallpaperJobsTest do the same by hand. ArticleJobsTest has its own private confirm(boolean), which also idles the main looper after the click. Because of that, the tests differ subtly: only some of them let queued main-thread work run before asserting.

I want one shared TestEnv.confirm(boolean), modelled on the ArticleJobsTest helper, with the looper idle kept in. Each call site then calls it instead of clicking the button itself. The dialog message assertions stay as they are. Idling after the click should be harmless for the cache assertions, since the dialog still ends up dismissed. The existing checks on dialog state, file existence and cache text pin down that the behaviour is unchanged.